In the invite list, a row whose invite type is unrecognized can show the headline from a different invite. This happens because rows are recycled. Each row should show only its own invite's headline, or none at all when the type is unknown, so users aren't misled about what they were invited as.

In InviteListAdapter's row binding, inviteTarget is filled from a when on the invite type. The "instructor" branch maps to the instructor string, and the other known types probably map the same way. Only when inviteTarget is non-empty does the code build the HTML headline and assign it to holder.lblInviteTarget. When the type isn't matched, nothing is assigned. The existing comment already admits that a recycled row can keep a previous row's headline. Because the holder is reused across positions, a stale headline leaks into rows with unknown types.

The fix is an else branch that sets lblInviteTarget.text to an empty string. I prefer that to hiding the view, because it changes no layout and matches how the row already renders before any text is set. I'll reword the comment to say the headline is cleared otherwise. A test should bind a known-type invite into a holder, then rebind the same holder with an unknown type, and check that the label is empty.